The fare details in product booking don't tell the rider how much they are saving when a discount applies. We want a visible banner, full width, on a pale green background with a discount icon, reading the saved amount in bold caption text. Riders should see the saving at a glance, styled consistently with the rest of the fare screen.

This file holds small Compose pieces for the booking screens. TimeDetailsView, for example, builds its text from ChaloTheme colours and typography. Nothing here shows a discount, so I'm adding a composable that takes the discount amount as a string. It renders a Row filling the width, with the discount_green drawable, a medium-spacing gap, and the text from the discount_text_copy string resource, with the amount passed in as the format argument. The caller passes an already formatted string, so any currency symbol has to be in it. The banner only substitutes the value, and I'll note that in a comment. Formatting inside the banner would tie it to one currency format. I'm not hardcoding colours or corner radius. The theme gets a discountBackground colour and a discountBanner shape, so the banner can be restyled in one place.

Other pieces are needed too. The string resource and the drawable must exist in the productbooking module. The caption style is made bold through the theme's bold() extension. The icon is decorative, so its content description is empty. A screenshot or UI test should pin down that the formatted amount appears verbatim in the text, and that the row spans the width with the themed background and padding.